The consent screen launcher is part of the SDK's public API even though host apps are never meant to create or call it. It also still reaches the TCF preference store through older accessor names that are being retired across the consent code. I want the launcher hidden from integrators and moved onto the unified preference accessors, with no change to when layer 1 or layer 2 opens or when the "show updated screen" flag is cleared. A smaller, consistent public surface lets us change consent internals without breaking integrators.

Today `ConsentScreenLauncher` is a public class. It first reads the cached `cmpAvailable` from `tcfRepository`, or loads "io.privonor_CMP_AVAILABLE" from preferences (default true) and caches it. It then reads the stored TC string. Layer 1 opens when that string is null or empty, or when "io.privonor_NEED_TO_SHOW_UPDATED_CONSENT_SCREEN" is true, and a missing flag counts as true. After layer 1 is presented, `cmpListener` is set and the flag is cleared with `prefs.updateNeedToShow(false)`. Every preference read goes through `prefs.preferences()`. The updater in the same package is being moved from `storage`/`sharedPreferences()` onto `prefs.getSharedPreferences()`, so this file has to follow or it will no longer compile against the preference wrapper.

I am only swapping names here: `preferences()` becomes `getSharedPreferences()` and `updateNeedToShow(false)` becomes `setNeedToShowUpdatedConsentScreen(false)`. The keys, defaults and order of checks stay exactly as they are. Marking the class `internal` matches `TcfConsentUpdater` and keeps integrators from building it by hand. It probably also avoids a visibility error if `TCFConsentManager` is itself internal, though I still need to check that. I also need to look for any caller of this launcher outside the module, including sample apps and tests.

Tests should check that behaviour is unchanged. Layer 1 should open when no TC string is stored, and also when the flag key is missing entirely. The flag should be false after layer 1 is presented. A second call with a stored TC string should go to the layer 2 path or finish. `cmpAvailable` should be read from preferences only once and then served from the cache.